Opening a music room that cannot be joined (for example, an unknown group id) shows the refusal message. But it seems to leave state behind, so a later, valid room entry does not end up with that room as the current group. A failed join should leave nothing behind, so that entering a real room afterwards just works.

When MusicRoom is launched with a key_group_id the server does not know, the user sees the R.string.b8 toast. After that the screen is paused, stopped and destroyed. I suspect the refused attempt leaves GroupManager, or the room's socket or session state, pointing at the bad id or half-joined. A later AppData.enter(room) then reports the wrong group. The fix belongs in MusicRoom's refusal and teardown path. It should clear whatever the failed join set up, and not just patch enter() to overwrite things. Otherwise other consumers, like a lingering listener, could still act on stale state. Exactly which state is left behind still needs a look in MusicRoom and GroupManager.

The test should sign in and create a real room. It then opens MusicRoom with an unknown id and waits for the b8 refusal toast, rather than sleeping. Next it drives the activity through pause, stop and destroy. Finally it enters the real room and asserts that GroupManager.getInstance().getGroupId() equals that room's groupId.